When an RPC server created through MqManager has a listener running and is then torn down with MqManager.destroyMQRpcServer, the teardown should finish cleanly. It should not raise an error, and the thread blocked in addListener should return. Today, destroying a server whose listener is active can fail during shutdown, because the RPC server is asked to close again after its channel is already gone. Services that reconfigure or shut down their MQ setup at runtime need this path to be quiet and reliable.

In RabbitMqRpcServer's teardown, the channel is handed back through RabbitMqSessionPool.closeChannel first. After that, if rpcServer is non-null, rpcServer.close() is called. rpcServer is only non-null once addListener has run, so this is exactly the running-listener case. Closing the channel already cancels the consumer and ends the mainloop, so the later close() works on a channel that is closed. That is probably where the error comes from. The earlier comment only covered the case where addListener was never called.

One option is to reorder: close rpcServer before the channel. But the session pool's closeChannel may have its own bookkeeping that I would rather not disturb, and the channel could also close for outside reasons before destroy runs. I will keep the order and guard close() with this.channel.isOpen(). The server is then closed explicitly only if its channel is still open. Otherwise the channel close has already stopped it. I will update the comment to say why.

The test should reproduce the real sequence. It applies an MQ config for "busMqRpc", creates an RPC server on a random queue, and runs addListener with an echo handler on a background future, since addListener blocks. Then it opens a plain AMQP connection and polls consumerCount on the queue, up to 100 times with 50 ms sleeps, until the consumer is registered. Finally it calls destroyMQRpcServer and waits up to 5 seconds on the future. What the test needs to pin down is that destroy does not throw and that the listener future completes normally, not with an exception or a timeout.